The field that holds the share-text fallback in the audio activities has a misleading name. In this activity it is called `fallbackLabel`, and its comment says it is set to the "theme default". Sibling activities call the same field `themeColor`, `accentColor`, `themeResId` or `themeId`. What the field actually holds is the id that names the app in the "listening to" share message. It should be named and documented for that purpose, consistently across the activities, so readers stop mistaking it for a color or theme value.

Right now `fallbackLabel` starts at -1. In onCreate, if it is still -1, it gets the value of `ThemeColors.getThemeId(this)`. When the now-playing text is empty, the share paths pass it to `ThemeColors.getThemeName`, and the result fills `R.string.listening_to`. So the value is used as the app-label id for the share fallback. The old comment calling it the "theme default" hides that. Other activities are worse, with names like `accentColor` or `themeColor` on an int that is never treated as a color.

I'm renaming it to `appLabelId` and rewriting the comment to say it stays -1 until onCreate sets it to the app label id. The initialization guard in onCreate and both share-text fallback sites need to use the new name. Behavior stays exactly the same: the -1 sentinel, the `ThemeColors` calls and the fallback condition are all unchanged. I'm not renaming the `ThemeColors` helpers here. That would touch a shared class and is a separate decision, and it should probably be looked at. The other audio activities get the same rename so the name is uniform. Since this is purely a rename, a test only needs to confirm that an empty now-playing text still produces the `listening_to` message built from the resolved name.